The Robolectric test methods in KeyboardMainTest start with numbered prefixes such as k1_, k2_ and so on through k8_. These tags appear to refer to some outside checklist, but they don't help anyone reading the test report. They also force the names to be renumbered whenever a test is added or reordered, and they don't match the names in the other test classes. The test names should describe the behaviour being checked and nothing else. Every test must stay intact and keep checking exactly what it checks today.

KeyboardMainTest has eight @Test methods. Each name is a behaviour description with a k-number in front. For example, k1_keyInsertsAtCursorDeleteRemovesSelectionOrCharBefore covers typing and deleting on the urdu_qwerty layout. k5_longPressOnFullStopOpensPunctuationThatInsertsAndClearsShift covers the long-press popup on key 1748. k8_doneReturnsTextToPhotoEmptyStaysCancelKeepsText covers the done button and its "No Text entered" toast. The prefix adds nothing that the rest of the name doesn't already say. It ties the tests to an ordering that only exists in someone's notes. MainActivityTest has the same kind of tag in a Javadoc ("F1:"), so I'm cleaning that up alongside this.

The fix is to delete the "kN_" prefix and keep the rest of each name unchanged. I'm not adding @DisplayName-style annotations or comments to keep the numbers, because the point is to get rid of them. I'm also not rewording the descriptive parts. They are already precise, and changing them would make it harder to match the old and new names in reports. The bodies stay exactly as they are: open(), shows(...), key(...), choose(...) and the assertions are all untouched.

I need to be sure the prefix wasn't doing any work. JUnit 4 doesn't run tests in declaration order by default. If the class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), the k1..k8 prefixes would have forced the order k1 through k8. After the rename, alphabetical order would be different: characterKey..., defaultKeyboard..., doneReturns..., keyInserts..., and so on. That annotation still needs a look. Each test calls open(), and the vibration test sets its own preferences through prefs().edit(), so they are probably independent. Still, I'll check that no test relies on state left behind by an earlier one, such as the stored language in the popup test. I also need to search for any references to the old names, in Gradle test filters, CI configuration, or documentation that lists k1–k8, and update them.

Nothing new needs testing, since this is a pure rename. What counts is that the whole class still passes with the same eight tests, that each new name is unique, and that the results are the same whether the class runs alone or with the rest of the suite, which shows there is no hidden dependency on order.